The customer-update call breaks when a user id, bank, customer id or status contains an apostrophe, and customer id and status go into the statement unquoted. All four should be passed as proper quoted text literals, while empty customer id or status keep working.

Right now `uid` and `bank` are wrapped in single quotes with a `StringBuffer`, but their contents are appended raw. Any embedded `'` ends the literal early, and the generated statement is malformed. `customerId` and `cbStatus` are handed to `sqlin.add("arg", ...)` with no quoting at all, so they only work if the consumer happens to accept a bare value. The fix is to double each embedded quote with `replace("'", "''")` and to quote all four values the same way. I keep the existing inline `StringBuffer` style instead of adding a helper, to match the rest of the method.

Empty `customerId` and `cbStatus` are the edge case. Today an empty string goes through unchanged, which probably means "no value" to whatever builds the call, so I leave empties untouched instead of turning them into `''`. That assumption needs a check against how `sqlin` assembles the arguments. A test should pin down names containing apostrophes, an empty customer id and status, and the exact quoted argument strings.